The shader benchmark scene draws a fan of 10 vertices, but its colour buffer only holds three RGB colours. The remaining vertices read past the colour data, so they render wrongly or risk faulting. Every drawn vertex should get a proper colour, cycling red, blue, red.

Right now createColorBuffer allocates a direct float buffer of 9 floats and fills it with three RGB triples: red, blue, red. The fan draws 10 vertices, so the colour attribute needs 10 triples. With only 9 floats, everything after the third vertex points at memory the buffer does not own. I resize the buffer to 30 floats, which is 10 vertices times 3 components. I keep the three explicit triples and then fill the rest by copying the float that sits 9 positions back until hasRemaining is false. That repeats the pattern without spelling out 30 literal puts.

Since 30 is not a multiple of 9, the last vertex ends up red, the start of a fourth cycle. That matches the red, blue, red pattern. The buffer is rewound after filling, as before.

The vertex count of 10 needs a check in the draw code, probably in whatever builds the position buffer and issues the fan draw call, so the two buffers stay in step. A test should check that the buffer holds 30 floats and that vertex i has the colour of vertex i mod 3.